The async-result handling in ActivityResetPass names the parsed server reply `temp`, which says nothing about what it holds. It should carry a descriptive name, matching the cleanup done in sibling activities, so the success and failure branches read clearly. Behaviour must stay unchanged.

In ActivityResetPass the result callback checks that `result` is not null. It turns the result into a `Response` through `returnMessage` and stores it in a local called `temp`. If the response code equals "1", it shows the description in a short toast and calls `finish()`. Otherwise it shows the description in a long toast.

The only thing wrong is the name. `temp` hides the fact that this is the server's response. The same pattern in ActivityProfileSetting is being renamed to `response` at the same time, and the two should read alike. I am renaming the local to `response` and nothing else. I am not adding more logic, because the aim is readability.

The toast durations, the "1" comparison, the null guard and the `finish()` call all stay exactly as they are. One edge case also stays: `getResponseCode()` or `getResponseDescription()` may return null, and I am not adding a guard for it. Since behaviour does not change, the existing tests or a manual reset-password run should give the same toasts as before.